On the inquiry detail screen, once a diagnosis has been added and the screen is reopened from the patient entry, tapping "编辑诊断" does not open the saved diagnosis for editing. The screen decides by the inquiry it was opened with, which can be out of date. Editing and viewing should use the diagnosis the server currently reports.

Right now, in InquiryDetailActivity, the click handler picks viewing or adding/editing from mDiagnosisType, and decides between adding and editing from mLastModel?.patientDiagnosticResultId. The comment there even says the edit flag comes from the model passed in the intent, not from the fetched detail. When the detail is reopened through "就诊人：吴八" after a diagnosis has been saved, that intent model probably still has no result id. So the edit branch is skipped and DiagnosisActivity starts in add mode with an empty id. The fetch callback already parses an InquiryDetailModel and sets the button text from it, so that response is the authority to use.

I'll keep the id from model?.data?.patientDiagnosticResultId in a field, defaulting to an empty string. Both the view path and the add/edit path will read that field. I won't replace mLastModel wholesale, because itemId, id and piAllergicHistory still come from it and I don't want to disturb those. If data is null, the empty string still falls through to add mode.

The existing test hid the bug by detouring through ChatActivity before editing. It should instead edit straight from the detail and wait for "咳嗽" to load. Clearing the allergy and importing should restore "花粉". After that it goes back and checks that the chat path still loads the same diagnosis. The back step is why the test method now declares throws Exception.